The loading overlays across the presenters all take a timeout argument named `ConfigConstants.constantValue`. That name says nothing about what the value means, so it is hard to see that these calls share one request timeout. I want the constant renamed so its purpose is clear wherever it is used.

In NodePresenterImpl, both addAttentionNode and the children-loading path call showLoading with ConfigConstants.constantValue before they start async work. Many other presenters do the same, as do the showLoadingDialog calls in TreePresenter, ChannelListPresenter and AttentionPresenter. The value is plainly a timeout for the loading UI, but the name hides that. The fix is a pure rename of the field in ConfigConstants to REQUEST_TIMEOUT and an update of every caller. I don't want a second alias kept alongside the old name, because two names for one value invite drift. Adding a per-call literal would lose the single source.

No behavior should change. The value stays the same, and the show/hide pairing in the callbacks is untouched. The compiler should catch any caller I miss. It is still worth grepping for constantValue afterwards, since some callers are probably outside the presenters. No new test is needed beyond the build, though an existing loading test could assert the timeout passed equals REQUEST_TIMEOUT.